The label editor makes users type a label colour as raw "#RRGGBB" text. That is error-prone and gives no visual way to choose a colour. We want a proper colour picker in the editor that still saves the colour in the same hex format.

The LabelManagementViewModel constructor sets up the labels, selectedLabels and errorMessage state holders. It creates each one through StateHolders.create, seeded with EmptyList.INSTANCE or null, and keeps projectId in a LongStateHolder. Adding the colour picker brings in new shared state helpers alongside it. The mutable state creation the picker code uses now comes from StateFactory.mutableOf. Switching the view model to that factory keeps one way of making mutable state across the screen, so StateHolders can probably be retired rather than kept alive for this single caller. The initial values and fields stay the same, so the view model's behaviour should not change.

Whatever else still references StateHolders needs checking before it goes. The editor composable now drives the colour through the picker and formats its ARGB value as "#%06X". The UI test now targets the picker's hex field, which shows "9E9E9E" by default. That test should still confirm that entering "112233" and saving shows the new label.